Fetching related PTF groups can run without end, or repeat work needlessly, when the relation graph has cycles or shared branches. One example is group A being related to B while B is related back to A. Each related group is followed into its own related groups again and again, so a cycle recurses until the stack overflows. A group reached by several paths is walked once per path. The fetcher should still record every group that leads to a related group, but each distinct group (same name and level) should have its relations walked only once per fetch.

Right now the fetch loop goes over every group in groupSet, asks getRelatedPTFGroups for its related groups and passes each one to add. Each call to add runs addSet and putMap and then always calls getRelatedPTFGroups again on the related group, with the same filter, and recurses into whatever comes back. Nothing stops the recursion from coming back to a group it has already handled. A cycle through the original groups or through related groups therefore never ends. A diamond-shaped graph walks the same subtree more than once, which also means extra calls to getRelatedPTFGroups.

To fix it, I'll keep a visited set on the fetcher and check it in add, after addSet and putMap have run. That order matters. relGroupMap has to keep every group that leads to a related group, including the second and later ones, so the early return can skip only the descent and not the recording. I can't rely on object identity or, probably, on PTFGroup equality. A group fetched again as a related group is a new object, and I'm not sure how equals/hashCode behave for PTFGroup (I still need to check). So the key will be name plus level, built from getPTFGroupName and getPTFGroupLevel. The starting groups go into the set before any walk begins. That way, reaching an original group as a related one records the mapping without walking its relations twice. The set is cleared at the start of each fetch so a fetcher can be run more than once.

Tests should cover three cases. First, a two-group cycle A↔B finishes, and the map shows each reaching the other. Second, in a diamond, the shared descendant gets both parents in relGroupMap but its relations are fetched only once. Third, a plain chain gives the same result as before. The REL_PTF_GROUP.NO path does not touch the set.